In grid layout, the row range a table view reports for its visible part gives the wrong last row. For 10 rows at grid width 4, the last entry says grid row 3, but only grid rows 0 to 2 exist. Callers need a real, zero-based last grid row.

In grid mode, getRowRange in MxTableViewBase passes all three bounds through xlatRowCount: from, to, and the last row, max(0, rTo - 1). That is right for the two bounds, which are counts. The last entry is an index, though, and xlatRowCount turns a flat index n into (n-1)/width+1. That is one too high unless the last grid row happens to hold a single item. With 10 rows at width 4, the last flat row 9 becomes 3 instead of 2. I will map the last row with xlatRow instead, which gives 9/4 = 2. The code comment's example changes too: with width 3, last 24 becomes 8. The max(0, …) guard stays, so an empty range still maps row 0 rather than a negative one.

In MxTableViewTest, the existing view already has 10 rows, going by the ten cellselector cells. After setting the grid width to 4, the test should check that getRowRange(MxTableViewModel.VIEW) returns {0, 3, 2}. This pins down the three-grid-row case where the last row holds only 2 items, and it keeps the two count bounds unchanged.